The creative space screen and the news web page both rely on the bare number 15 to mean "this article comes from the idea-collection (创意征集) section." The activity passes it when opening one of those items, and the web page checks for it to show the comment bar and report button and hide the like button. If either side changes on its own, collection articles quietly show the wrong controls. The showcase (案例展示) section is also indexed in a roundabout way that is hard to read. I want this tidied up with no visible change in behaviour.

Right now CreativeSpaceActivity handles the three idea-collection slots by reading spaceList.get(7). It guards each read with the list size and calls goToCollectNews with the title, URL, id and the literal 15. On the other side, NewsWebActivity tests type == 15 after its newsId block. For that type it makes comment_layout visible, hides zan and shows member_report. These two numbers are the same contract, but nothing ties them together. A reader of either file has to guess what 15 means. Someone renumbering article types could update one side and miss the other, and it would fail silently, with no crash, only the wrong buttons on screen.

The fix I want is a single named value in Constants that both the sender and the receiver use. I prefer this to a comment next to each 15, because a comment does not stop the two sides from drifting apart. I also prefer it to passing some other flag through the intent, because that would change the interface of goToCollectNews and of the web activity for no gain. The named constant must keep the value 15. Any other caller that still passes a raw 15 into NewsWebActivity would then keep working. I still need to search the project for other literal 15 uses that mean this type, and bring them onto the constant too.

The showcase section is written as spaceList.get(9-1) in the three click handlers, and as spaceArrayList.get(9-1) in the loading code. The comments even explain that it is "written as 9-1 to match loadInfo," which shows that the form confuses readers. I will write the index as 8 everywhere. The guards stay exactly as they are. The click handlers require size() > 8, and the loader requires size() >= 9, so index 8 is still always in range. The per-item checks, size() > 0, >= 2 and >= 3, also remain unchanged. I will update the comments so they describe the showcase position plainly and no longer explain the arithmetic.

In NewsWebActivity, the field mSnsPostListener currently sits between the javadoc for initShareContent and the method itself. That attaches the "设置分享内容" doc comment to the field. I will move the field above the javadoc so the documentation belongs to initShareContent again. This changes only the layout of the source. The field keeps its type and its visibility.

On edge cases, the index-7 paths keep their existing bounds. They require size() > 7 and then size() != 0, >= 2 or >= 3 for the first, second and third item. Nothing about null handling changes. The existing comment in NewsWebActivity still holds: the type check runs after the newsId block, so a collection article hides the like button even when newsId is non-zero.

A test should pin down three things. Opening any of the three idea-collection items must deliver the type NewsWebActivity recognises, so the comment bar and report button appear and the like button is hidden. The constant must equal the value the web page previously matched. The showcase items must still open the first, second and third entries of position 8, and the activity must not crash when the list has exactly 8 sections or fewer.